SubmitReactionContinuation, the saved state for submitReaction, extends an opaque base type, oj1.c_2, whose meaning is unclear. Its sibling continuation classes in the react package should all read as ordinary Kotlin coroutine continuations. This one should say plainly what it is, so the react view model's suspend code is easier to follow and maintain.

SubmitReactionContinuation holds the viewModel, result, label and a String key that must survive the suspension. It extends oj1.c_2, and its constructor takes the caller's continuation as that same type and passes it to super. The name oj1.c_2 says nothing about its role. From the constructor shape and the result/label fields, it is probably the coroutine ContinuationImpl base. The other continuations in this package are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them.

I am swapping both the superclass and the constructor parameter type to ContinuationImpl and leaving the fields untouched. One sibling widens its parameter to kotlin.coroutines.Continuation, but I am keeping this constructor's parameter type the same as its superclass, as the others do. Callers of the constructor in ValleRioReactViewModelImpl still need a look, to confirm they pass a compatible type. A compile of the package, plus a test that submitReaction still suspends and resumes with the key intact, should pin the behaviour down.